The VPN module set assembled for the app and tests lacks the rate-us bindings. As a result, each test that needs a RateUsRepository has to hand-build its own preference-backed binding. The production module list should supply the rate-us prompt wiring itself, so tests stop duplicating it.

Today vpnModules combines the scanner module, baseModules(), the backend-loaded modules and a trailing list with createAutoConnectModule, getLocationModule, ipCheckModule and cloakingModule. Nothing in that list binds RateUsRepository. So VpnConnectTest and MainScreenTest each register a single<RateUsRepository> inside the otherPartsModule block, building PromptPreferences from a PreferenceStoreProvider store named "rate_us_prefs". That duplicates production wiring in test code, and the copies can drift.

I'll add app.rateus.rateUsModule to the trailing list in vpnModules. I'm placing it there rather than in otherPartsModule because otherPartsModule is meant for parts whose modules aren't built yet, plus a test's own extra bindings. Then I'll remove the hand-rolled bindings and their now-unused imports from both tests. Otherwise Koin would see a duplicate definition, and depending on how overrides are configured that could fail at startup. I still need to check that rateUsModule provides RateUsRepository and that its dependencies, such as PreferenceStoreProvider, resolve from the other modules. Both tests should then start Koin without error and resolve RateUsRepository.